DevLog's log levels (debug, warn, error) are being reworked so each level is a value that callers invoke explicitly, and the old direct-call form no longer fits. Every call site, including the session-state logging here, needs to use the explicit form so the project keeps building and logs the same messages.

Right now `SessionStateCollector.handleSessionState` calls `DevLog.debug("...")` twice: once to log every observed `ObservedSessionState`, and once in the `AuthenticationExpired` branch before returning early. The calls elsewhere in the codebase use the same direct form for warn and error. With the DevLog rework, `debug`, `warn` and `error` probably become properties holding a logger object rather than plain functions. The short call syntax is then probably no longer reliable, whether because `invoke` is not an operator or because it would clash with a leftover member. I still need to confirm which in DevLog itself.

I'm going with an explicit `.invoke(...)` at every call site. A wrapper function or a shim inside DevLog would hide which API is in use, and this keeps the calls uniform. The messages stay exactly as they are, and the early return for `AuthenticationExpired` stays put. Other callers use the overload that takes a throwable and a message, as in `DssSessionChangedObserver` and `CarouselView`, so that overload has to survive the rework. Tests should check that each level still reaches the logger with the same text and the same throwable.